The shared string-decoding helper that loaders, trackers and request classes call is being folded into one common entry point. The CSJ bidding base loader still calls the old decoder class for every log tag, message, JSON key, source-type comparison and URL placeholder it uses. Once the old class goes away the loader stops building, and until then it uses a different path from its neighbours. Every decode call in this loader should go through the shared helper, and what the loader logs, requests, compares and reports should stay exactly as it is.

Right now `BaseCsjBiddingLoader` resolves every string literal through `StringDecoder.decode(...)`. That covers the log tags and messages in the error and report callbacks, and the separator passed to `executeRequest`. It also covers the fallback messages in `onFail` and `onLoadResult`, the success-code comparison against `code`, and the chain that maps `sdkSourceEnum` to a loss `reason`. The URL placeholder replacements in the loss and win reporting loops use it too. So do the JSON keys read in `extractSourceAppId` and the cached-extra block, the keys read from `extras` in `applyExtras`, and the codec name passed to `CodecRegistry.encodeValue` in `toJsonObject`.

The neighbouring classes are moving to `CipherFacade`. `PositionAdLoader`, `ApiRequest2` and `BaiduFeedAd` now call `CipherFacade.decode`, and `AdTracker` calls `CipherFacade.keyedTransform`. If this loader keeps pointing at `StringDecoder`, it depends on a type the rest of the codebase is leaving behind. It either fails to compile once that type is retired, or it quietly keeps a second decoding path alive. I want one entry point, so this file has to follow.

I am doing a direct one-for-one substitution of `StringDecoder.decode` with `CipherFacade.decode`. I pass the same argument at each site, including the one in `toJsonObject` where the argument is picked by `result != null ? "" : ""`. I considered a local wrapper method or a cached constant per key, but that would change the structure of a file whose logic I don't want to touch. It would also make this file look different from the other migrated ones. Every other class uses the plain static call, so this one should too. This file only uses `decode`, not `keyedTransform`, so I don't need to choose between the two methods here.

The control flow stays as it is. That includes the `TextUtils.isEmpty` guards, the `if/else if` chain over `sdkSourceEnum`, the three-stage fallback in `extractSourceAppId`, the `try/catch/finally` around the cached extra, and the elapsed-time blocks with their existing thresholds. The one behaviour to watch is that the success check calls `.equals(code)` on the decoded value, and the source-type chain calls `.equals` on `sdkSourceEnum`. If `CipherFacade.decode` ever returned null where the old decoder returned a string, the first check would throw. The `replace` calls in the URL loops would also break on a null target. I still need to confirm that `CipherFacade.decode` returns the same non-null strings as the method it replaces.

I also need to fix the import in this file. It probably sits in the same package or a shared util package, and I'll check which. I'll leave any remaining `StringDecoder` reference in the project alone until the other migrated files are done. After that I'll search for leftover callers before deciding whether the old class can be deleted. Subclasses of this abstract loader don't call the decoder through it, so they shouldn't need edits just because of this file.

A test should check that behaviour is unchanged, not that the decode calls moved. The loss-report URL built from `biddingList` should still have the price in cents and the reason substituted at the same placeholders. Each SDK source type should still map to the same `reason`. `applyExtras` should still set the app id and package name on `adReporter` from the same keys. `extractSourceAppId` should still find the app id through the nested, inner and top-level paths in that order. The success branch should still be taken for the same response code when `adm` is non-empty. Comparing each decoded value from the old decoder and `CipherFacade` over the arguments this file uses would catch any mismatch directly.